The arena screen test forces its own remote-config value to turn arena mini battles on before it opens the arena. That means it checks a setup the app never actually starts with. The test should instead run with the config the app really loads at startup, so that a change to the shipped defaults shows up as a test result.

Right now fightButtonOpensTheLoadingScreen calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with is_arena_mini_battles_mode set to true. After that it builds ArenaHostActivity and checks that the fight button opens the loading screen. The test passes whatever the app actually ships. It hard-codes a key name and a value, and those can drift away from the real defaults. The same pattern shows up in the courses and onboarding tests, and those and the game tests are being moved to the same approach. So I want every test to get its config the way the app does: by going through the splash screen, which loads the config on a background dispatcher before it moves on.

I'll swap the setDefaultsAsync call for AppStart.splash(), the shared helper. It starts SplashActivity and keeps idling the main looper until the splash starts its next screen. I'll drop the FirebaseRemoteConfig import and reword the doc comment to say "with the shipped config." The assertion itself stays as it is. That assertion now only holds if the shipped config turns arena battles on, which is probably the case but needs a check. The helper returns the intents the splash starts, and here I can ignore them. After the splash, the test still has to open the arena and wait the same way it does now.